The private helper in GetAppSettingTask that turns the settings response into a list is named handlerRsp, which reads like a typo. It sits among other naming slips across the codebase. The name should read correctly so the code is easier to follow and search, with no change in behaviour.

Right now doInBackground in GetAppSettingTask calls AppNetManager.getAppSetting() and passes the NetWorkResponse to a private @NonNull method called handlerRsp. That method builds an ArrayList of AppBaseSetting and fills it when appSetting.isSuccess is true. The name reads as a noun ("handler") where a verb is meant. The fix is to rename it to handleRsp and update the one call site in doInBackground. Since the method is private, no other class can call it by name, so that is all the code that has to change.

This is part of a wider cleanup. Other files get the same treatment, such as the misspelled VpAdatper adapter in WelcomeActivity and temporary variables in BaseNetManager that exist only to be returned. No behaviour should change. There is nothing new to test beyond confirming the project still compiles and the settings list comes back as before.